Exporting password entries as QR photos sends back a list of plain strings, one per generated code. The screens that use this result need references to the generated images. The result should be a list of image URIs, so callers can use them without converting each one.

Right now `encodePasswordToPhoto` serializes each `PasswordKeeperDB` entry and Base64-encodes it twice. It then calls `authenticatorController.generateQrCode` and collects `qrCodeResult.text` into a `MutableList<String>`, which goes out once through the `channelFlow`. I believe that text is the location of the generated QR image, though I should confirm this in `generateQrCode`. If it is, every collector has to turn the string into an `android.net.Uri` on its own. I'd rather parse it once here with `Uri.parse` and send a `List<Uri>`. That puts the type at the source instead of spreading the conversion across the UI.

A `QrDecodeFailure` still skips its entry with `continue`, so the list can be shorter than the input. `Uri.parse` never throws on a non-null string. If the text turns out to be a bare file path with no scheme, I get a scheme-less `Uri` without any error. In that case `Uri.fromFile` may be the right call, so that needs a check. Every collector of this flow has to take the new element type. A test should check that the list holds one `Uri` per successful entry and that each one matches the generated text.